The generated binding for the guest profile screen calls and overrides data-binding methods under short, unclear names (f, k, j, p, n, s), and takes its binding component as t.l.d_2. Neither lines up with the androidx.databinding API, so the class is hard to read and may not match the real ViewDataBinding contract. It should use the standard DataBindingComponent type and the standard method names, consistent with the other screen and item bindings.

Today both constructors take a t.l.d_2 bindingComponent. The public one passes it with four slots to ViewDataBinding.n: slot 0 is the root LinearLayout and slots 1 to 3 are found through sViewsWithIds. The private constructor casts those slots into the toolbar, refresh layout and RecyclerView, tags the root, and ends by calling k(). Here k() sets mDirtyFlags to 0x1L and calls s(). f() clears the flags. j() reports pending work when the flags are nonzero. p() always returns false because nothing is observed. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and n is mapBindings. I rename them in place so the @Override annotations bind to the real ViewDataBinding methods. Thin wrappers that forward to the short names would leave two names for one thing.

The behaviour stays the same. This class keeps its dirty bit at 0x1L, while HomeBinding and TopLikedFeedBinding use 0x2L, so I do not align those values. The constructor parameter root still shadows the LinearLayout field root. The comment about that stays true, and I leave it alone. I use the fully qualified androidx.databinding.DataBindingComponent here. The item bindings import it instead, and either form works.

ToolbarRefreshBinding's constructor, and every other caller that passes the component, probably also need to accept DataBindingComponent. I still need to check that. A test should pin down a few points. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. onFieldChange returns false. The root view is tagged with the binding under R.id.dataBinding.